In the web service advanced dialog, one UI event runs the list-keys task twice when the access-control file is valid. Both runs write into the same output buffer, so the key list can come out garbled or repeated. The listing should run exactly once.

Right now the handler calls setupCommandStrings() first, and that order has to stay because the key tasks read those fields. Then it calls validateEnableAccessControlWidgets(). When the file is valid, that method already starts its own list-keys task. The handler then checks the method's result, and if it is true it starts a second ListKeysAndUpdateUI task. In test mode that second task is run directly with thread.run(); otherwise it gets a new thread. So two tasks write into the shared output buffer, and outside test mode they may overlap.

The fix is to drop the second launch and just call the validation method for its side effects. I'm keeping the one inside validation rather than the handler's copy because validation probably has other callers that rely on it starting the listing. I should still check that it handles the UtilsLaunch.testing run-in-place path the same way, so tests stay synchronous. A test should confirm that a valid file produces exactly one listing in the output buffer and that an invalid file produces none.